PlayTrendingVideoFragment refers to library types through unclear local names. It uses be.ClassReferences.kotlinClassOf for class references, pd.LifecycleAwareLazy for its lazy fields, and q4.NavArgsLazy for its navigation arguments. Sibling fragments are being moved onto the standard Kotlin and AndroidX names for the same things. This fragment should do the same, so that readers can see which real APIs it depends on and so that the codebase is consistent. Its behaviour should stay unchanged.

Today the fragment declares binding, adapter and sessionHelper as LifecycleAwareLazy, built through TextViewUtils.createLazy with a PlayTrendingVideoInitializer and a different index for each (1, 0, 2). Its nav args field is a NavArgsLazy whose class reference comes from ClassReferences.kotlinClassOf. None of these names says what it really is. From how they are used, they look like kotlin.Lazy, androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The other fragments in this cleanup already make the same swaps: core.Lazy or pd.Lazy becomes kotlin.Lazy, navigation.NavArgsLazy becomes androidx.navigation.NavArgsLazy, and the various Reflection helpers become getOrCreateKotlinClass.

I keep the change to types and imports only. I leave the initializer calls, their indices and the v1_2(this, 12) args producer as they are, so construction and behaviour do not change. I could have rewritten the fields to use Kotlin's by lazy or navArgs() delegates. That would change how the values are built and read, and it would bring in more risk than a rename needs. Two things I still need to check. First, that TextViewUtils.createLazy really returns something assignable to kotlin.Lazy. Second, that the field still named viewModel really is the NavArgsLazy for PlayTrendingVideoFragmentArgs, which it is by its type even though the name is misleading.

Other places may still refer to LifecycleAwareLazy, ClassReferences or q4.NavArgsLazy, and I need to look at those as well. A compile of the module is the main check. For tests, I would pin down that the fragment still resolves its args from the bundle and that binding, adapter and sessionHelper are each created once and return the same instance on repeated access.